The order parser posts to AppConfig endpoint fields named orderApi and submitOrderApi. Those names do not match the endpoint naming used in the config and across the other API wrappers. The two order requests should reach the correct order-submit and shop-order-submit endpoints, so that submitting an order works again.

Two methods in OrderParser post name-value pairs through HttpJsonClient.requestJsonPost and hand the JSON to parseOrder. One posts to AppConfig.orderApi and submitOrder posts to AppConfig.submitOrderApi. The project is moving its wrappers onto AppConfig fields named after the server endpoints. OrderDetailApi is moving to orderInfoApi and VerifyCodeParser to buyGiftApi, so these two calls need to follow. The first method should post to orderSubmitApi and submitOrder to shopOrderSubmitApi. Changing only the field reference keeps parseOrder and the method signatures as they are.

Error handling behaves differently in each method and I leave it alone. The first method swallows exceptions silently, while submitOrder prints the stack trace. In both, a failure leaves result null. I still need to confirm that AppConfig defines both new fields and maps them to the intended endpoints. I also need to check that nothing else still refers to orderApi or submitOrderApi. A test should pin down that each method posts to its own endpoint, and that swapping the two is caught.